The URL check in CommonWebFragment that decides whether a link may stay in the web view parses the page's `commonWebVo.weburl` twice, once for the host and once for the scheme. That is wasteful and harder to read. The rule itself must not change: same host only, and no move from https to plain http.

Today the method parses the incoming url into `target`, then calls `Uri.parse(commonWebVo.weburl)` once to get the host and again to get the scheme. The two results are kept in separate locals, `host` and `scheme`, with the policy comment sitting between them. The result is true only when all of these hold:
- the page host is non-null;
- it matches the target host, ignoring case;
- the target scheme is https, or both the target and the page are http.

The double parse is redundant and scatters the rule across the method. I'll parse the page URL once into a single Uri and read `getHost()` and `getScheme()` from it directly in the return expression. I'm not changing the logic, only how the page URL is obtained.

The edge cases must come out the same:
- A page URL with no host still returns false.
- A target with a null host fails `equalsIgnoreCase`.
- Null schemes fail the https/http comparisons.

A test should cover these cases:
- Same host over https is accepted.
- Same host over http is accepted only when the page itself is http.
- An http target from an https page is rejected.
- A different host is rejected.
- A hostless page URL is rejected.